In the "more videos" list, ad banners can show the wrong image when rows are recycled while scrolling. A row that should have no ad, or a different ad, sometimes briefly or permanently shows the image from an earlier item, because an older image request finishes after the row has been reused. Each row should only ever show the ad image for the item it currently displays.

In getView, when an item has ad data with a non-empty jump URL, the adapter makes holder.ad visible. It then starts a Glide bitmap load into an anonymous SimpleTarget, whose onResourceReady resizes the ad view's layout params and sets the bitmap. Nothing keeps track of that target. When ListView recycles the convertView for another item, the earlier request is still running. If it completes late, it writes its bitmap and layout params into the reused holder.ad, so the wrong ad, or an ad where there should be none, can appear. Glide ties a request to a view when loading into an ImageView or another ViewTarget. A bare SimpleTarget is not cancelled automatically when its row is reused.

I will store the target on the ViewHolder and call Glide.with(context).clear on it each time the row is bound, before the ad check. That way a stale request is cancelled whether or not the new item has an ad. The first time a holder is used the field is null. I need to confirm Glide's clear accepts a null target, though it probably ignores one. I also override onLoadCleared to set the placeholder drawable, so a cleared load drops the old bitmap instead of keeping a recycled one. A test should scroll quickly through mixed ad and non-ad rows with slow image responses and check that no row shows another item's ad.